The shared application context on screens is exposed through a field named `AppHolder`. The capitalised name looks like a type rather than a member and clashes with Java field naming. Screens and their listeners should reach the same context through a conventionally named, lower-camel-case field. Behaviour has to stay exactly the same: button handling, navigation, the confirmation dialogs and string lookups.

In FavoriteListActions every use of the application context goes through `owner.AppHolder`. That includes passing it to the `ScreenEventListener` super constructor, getting resources to label the delete-all `ScreenButton`, calling `getActivity().showScreen(owner.parentScreen, owner.parentScreen, 9)` when `createItem` is pressed, and building the `ConfirmDialog` with its context and the favs-ask-del string. Since the field is being renamed to `appContext` on the screen classes, each of these references has to follow, or the class won't compile. I'm doing a straight rename and not adding a getter such as `getAppContext()`, because the surrounding listeners all read the field directly and a mixed style would be worse.

The logic stays untouched. `createItem` is still compared by identity, `deleteAllItem` is still matched with `equals`, and deletion still happens only in `DeleteAllConfirm` after confirmation. The same rename runs through the favourite menu handler, the item click listener, the ticket popup menu, and the image-error runnable, and probably through other screens I still need to check. Because this is a rename, the build is the main check. A test worth keeping would press create and confirm it navigates to `parentScreen` with code 9, and press delete-all and confirm a dialog appears with nothing deleted yet.